The same block that reads the "message" field from a failed API reply's JSON error body is copied into several screens. Each copy uses its own "something went wrong" fallback. I want one shared way to get that message, so every screen handles refusals the same way and future fixes land once.

In SettingsActivity's failure branch I start with the something_wrong string. Then I try to parse response.errorBody().string() with JsonParser, take the "message" member and use it. Any exception is printed and swallowed. SignUpActivity, PasswordActivity and LoginPresenterImpl carry the same try/catch word for word, and probably other screens do too, so each one holds its own copy of the parsing. I plan to move it into a static helper on the existing Utils class. It takes the Response<?> and a fallback string. That way the caller still picks the fallback, and LoginPresenterImpl can pass one from its context and not from an activity.

The helper has to keep today's behaviour. A null errorBody, a body that isn't JSON, a JSON array, a missing "message" or a non-primitive message all end up in the catch. They print the stack trace and return the fallback. After the move, each caller no longer needs the JsonParser import and needs the Utils import instead. A test should check three cases: a JSON body with a message returns that message, a malformed or empty body returns the fallback, and a body without "message" returns the fallback.